When an admin password is set for a lock user, the lock keeps it exactly as the app sent it, and the user's screen then lists it from the lock. But when that password row is opened again for editing, the password field does not show the password the user typed. It is probably empty or wrong. Editing an existing admin password should show the current value so the user can check or change it. Please fix this, and add a regression test covering the full round trip: set the password, see it listed masked, then open the row and see the same password.

In edit mode with a non-empty `pwd`, `SetAdminPwdActivity` builds `checkUserId` from parts of the stored `userBid` and the device `bid`. It then calls `PasswordCrypto.decrypt(pwd, checkUserId, "16-Bytes--String")` and puts the result into `passwordEdit`. The password that reaches the lock is encrypted with a key built from the same two ids, but the edit path takes the pieces differently. Since the lock hands the ciphertext back unchanged, decryption here either throws into the catch branch or yields the wrong text. That is why the field doesn't show what was typed. The comment above the block already states the intent: the key joins eight characters from each bid. Only which part of each id is used needs to change.

I'll make the edit path take the same pieces as the sending side, and keep the existing padding for ids shorter than eight characters. I won't try to work around the failure by caching the plaintext on the client. The lock is the source of truth, and the screen lists the password from it, so decrypting what it returns is the correct path. I still need to confirm against the encrypting code that the two sides now match exactly, including the short-bid padding branch.

The test drives the real flow in `LockJobsTest`. It signs in with a 1017 lock `vlock00000000013`, opens user management, adds a forever-mode user named "Jana", and opens the first row of `sectionPassword` into `SetAdminPwdActivity`. It enters "864200", taps `btnNext`, and waits for that screen to finish. It then waits for the row's `tvValue` to show "********", which proves the listing came from the lock. Finally it opens the row again and asserts that the edit screen's `etPassword` holds "864200". That last check is the one that covers the bug.